The confirm handler for the drawer size and transparency dialogs takes parameters named `p1` and `p2`, which say nothing about what they hold. That makes the click logic harder to follow. The parameters should read as what they are: the dialog and the button or item that was clicked. Behaviour must stay exactly the same.

`DrawerSizeConfirmListener.onClick` takes a `DialogInterface` and an int, named `p1` and `p2`. Its body switches between two cases. One stores `pref_iconbg_transparent` and updates the transparency summary. The other, the default case, stores `pref_drawer_text_size` as a float and updates the text size summary. Both cases then call `p1.dismiss()`. The names hide that `p1` is the dialog being confirmed. I'm renaming them to `dialog` and `which`, the names Android's own `OnClickListener` uses, so readers familiar with that interface recognise them right away. The same cleanup is happening in `ScrollListener`, where `i`, `visibleViews` and `str` become `type`, `lastView` and `lastVisibleLabel`.

I'm changing only identifiers. Both `dismiss()` calls have to use the new name. Nothing else in the body needs to change, as long as `which` doesn't clash with an existing local; I still need to check that in the part of the method I haven't reread. Because the method signature's types are unchanged, overriding still works and callers are unaffected. No new test is needed. The existing behaviour should simply still hold: confirming saves the preference, updates the summary and dismisses the dialog.